The list adapters and activities are full of small clutter: a row map is allocated only to be overwritten at once, a local named `price` holds the intro text, and device-ID helpers use throwaway locals. Tidy this so the code reads truthfully, with no change in behaviour.

In NewsAdapter's getView, a new HashMap is built and then immediately replaced by data.get(position), so the allocation is wasted. It also suggests a copy where there is none, because tmp is the shared row in data. The TextView bound to R.id.txt_intro is called price, though it holds the intro line and is only ever set to an empty string. I'll declare tmp straight from data.get(position) and rename price to intro. Nothing visible changes: the title still gets the font and text, the intro stays blank, and the image URL is built the same way.

The same wasted-map pattern sits in MessageAdapter, TrackingAdapter, LocatonAdapter and WarrantyAdapter, so I'm fixing it there too. In MessageAdapter the row map becomes message instead of product. Since this is behaviour-neutral, the check is that every list still renders the same fields in the same places. There is no new logic to test.